The Home activity has dead code that makes it harder to read and produces compiler and IDE warnings. An `Application` instance is fetched while the home list is built but never used. A `Location` object is created while the device state is parsed but never read. In the lock-command result handling, the response is copied into a redundant local string before it is compared. Please tidy this up without changing any behaviour: same toasts, same lock toggling, same list contents.

The method that rebuilds listHome on each resume casts getApplication() to Application and assigns it to `app`. Nothing uses `app`, because the device list is reached through the static Application.GetDeviceListArray(). In the state parsing branch where state == 0, a `new Location()` is constructed and then ignored. The status and caption values are built in plain locals instead. These are the only uses of the Location import I can find in this file, so the import goes as well. The Application import stays, since the static calls still need it.

In the branch for id == 1, `str` is just an alias of `response`. I compare `response` directly against "-1" through "-5". The toast strings, the 3000 duration and the else branch that toggles the lock cell stay exactly as they are. I could rename the parameter or fold the codes into a switch or a lookup map. That would alter the structure around the comment that explains the error codes, and it is more than this cleanup needs. Plain substitution keeps the logic identical and easy to review.

The edge cases are the same as before. Calling equals on response still throws if response is null, just as str.equals did, so null handling is unchanged. Getting the Application instance and constructing Location probably have no side effects, but I should check that the Location constructor does nothing observable before I drop it. A test should show that each code from -1 to -5 still shows its matching toast, and that any other response still toggles the lock cell.